Many of our Robolectric test classes each keep their own copy of the same few lines: build an easechat packet with AsnProtocolTools, open a short connection through SiyuHttpSocketImpl, send it, and decode the answer. The copies differ only slightly (app context source, socket interface type, with or without a source id). I want one shared way for tests to make a request, so all tests talk to the stub server identically and later changes happen in one place.

Today MainSkyTest builds its add-topic request by calling AsnProtocolTools.getEasechatMsgByType with type -2147465475, srcid BigInteger.valueOf(-99), the request and app. It then gets the SiyuHttpSocketImpl instance, sends on getConnectedSock(null) with the short-connection flag true, and decodes getResult_content() with analysisEasechatMsg. ScenePickersTest, BackgroundJobsTest, AccountJobsTest, ContentJobsTest and MyBalloonsTest repeat the same sequence. Some pass RuntimeEnvironment.getApplication() and some pass app or app(). Some call the overload without a srcid. Every test extends AppTestBase, so that base class is the obvious home. I'll add a request helper there with two overloads, one with an explicit BigInteger srcid and one without. The one without passes SiyuConstants.MSG_PKG_CONSTANT_0, which is probably what the app's own srcid-less overload uses; I still need to check that, or BackgroundJobsTest and AccountJobsTest would quietly change what they send. The encoded packet goes through a small exchange helper, and the helpers take the context from RuntimeEnvironment.

In MainSkyTest the call becomes request(-2147465475, BigInteger.valueOf(-99), req) cast to RspAddTopicV5, and the AsnProtocolTools and SiyuHttpSocketImpl imports go. The other tests' send/rpc wrappers delegate the same way and drop their now-unused imports. No new test is needed. The existing tests should still pass against StubServer, which shows the shared path sends the same packets.